The sort-order enum in the data-provider models is still called `SortOrder2`, an unclear leftover name that every sorting call site has to spell out. The codebase should refer to it simply as `SortOrder` everywhere, so the name is clearer with no change in sorting behavior.

In `DetailsViewModel`, the `sortOrder` field is a `SingleEventLiveData<SortOrder2>`, and the import pulls `SortOrder2` from `com.welbera.dataprovider.models`. The details fragment, the movie view model, the series fragment, the series repository's `loadSeries`, and the paging loaders all use the same type. The constants `DEFAULT`, `A_TO_Z`, `Z_TO_A` and `DATE_ADDED` stay as they are. Only the type name changes, so here I swap the import and the generic argument and leave everything else alone. A typealias would avoid touching every caller, but it would keep the confusing name alive, so I'm doing a full rename.

The rename has to land in every file at once or the build breaks. I still need to check every other reference, including `SeriesFragment.update`. One thing to watch: `MoviesViewModel` restores the order with `valueOf` on the stored text under the key `key_movie_sort_order2`. Constant names don't change, so stored values should still parse, and I keep that key string as it is. A test should confirm that a persisted constant name still resolves, and that a missing value still falls back to `DEFAULT`.